The Kotlin shop screens now get the current branch, the cart amounts per product, the cart updater and the favourites toggle from the Java shop screens file rather than computing them themselves. That file does not hold up for this today. Several of its helpers and shared lambdas are referenced under names that do not match the ones in the project. The remembered coroutine scope that the cart updater uses is also obtained wrongly. The file needs to build against the current helpers, and it needs a working composition-bound scope so cart changes launched from the screens run properly.

Today the shop screens file refers to its small helper objects by names that no longer match what the project provides. The top bar uses ScreenLambdas3.defaultActions, backButtonContent and cartIcon. Its back action is a TopBarNavAction built from the nav controller. The badge is a CartCountBadge. The grid's default header and footer are remembered instances of CallbackLambdas(2) and ProductCardLambdas(3). The grid body is a ProductGridContent, and the two restart-scope lambdas are ScreenWithTopBarRestart and ProductGridRestart. Since the Kotlin forwards for currentBranchId, cartLinesByProduct, cartUpdater and productSelection now call straight into this file, it has to compile and behave correctly.

For the renames I point each reference at the class or field that does the same job now. That means emptyContentLambda, backButtonLambda and cartBadgeLambda on ScreenLambdas3, BadgeOverlayContent for the count badge, and LazyGridAction(2) and NavigationHandler(3) for the remembered header and footer defaults. ProductGridBuilder gets the same eight arguments in the same order. ContentWrapperLambda and ScreenWrapper get the same restart arguments as before. The back action becomes NavigationAction3. Its constructor takes a navigation.NavigationController, so I cast the nav controller through Object, the same way the neighbouring code bridges these types. The argument lists, composer keys and flags stay unchanged, so slot-table layout and recomposition behaviour should not move. I still need to check that each new class has a constructor with the matching parameter order, because a swapped argument would compile and misbehave quietly.

The real bug is in the remembered coroutine scope. The current code casts the result of Q.Q_2.g(composer) directly to s3.c_2, which is a scope. That call probably returns the composition's coroutine context and not a scope. If so, the cast would fail when the cart updater is first composed, or the code would end up holding something that cannot launch. What rememberCoroutineScope should do is build a scope from that context and tie it to the composition. So I pass the value as a CoroutineContext to EffectsKt.createCompositionCoroutineScope together with the composer. I keep the existing wrapping in Q.C_2 and the store through composer.z. The scope is still only created when the slot is empty.

I could have kept the old cast and fixed only the names, but then the forwarded cartUpdater would break at runtime the first time a Kotlin screen used it. I could also have created a fresh scope on every call, but that would leak work across recompositions and lose the cancellation that comes with leaving the composition. Building the scope only inside the empty-slot branch keeps one scope for the lifetime of the remembered slot.

Other files have to line up with this. The Kotlin forwards cast the composer and the returned values to the Java types. ProductSheet's body now goes through a load-state composable with ProductDetailContent2, and the image pager and product item callers also cast through Object for modifier, callback and composer types. I also need to confirm that the default-parameter handling still substitutes the empty top-bar actions when actionsDefault is set. The restart scope relies on that to substitute the default again.

A test should compose a screen that uses cartUpdater, invoke the returned function, and check that the cart line changes. It should then recompose and check that the same scope is reused, and dispose the composition and check that a pending launch is cancelled. The grid should render with the default header and footer when none are passed. Recomposing the top bar with zero and non-zero cart counts should switch correctly between the badge and the plain icon.